The player tabs screen does not take part in screen tracking the way the favourites and TOTW list screens do: it exposes no tracking presenter. It also still receives the player's record versions as a generic data source, not as the player-specific versions type. The screen should report its presenter for tracking and accept the versions type its presenter actually delivers.

Today PlayerTabsFragment takes a generic DataSource in onPlayerLoaded and setupTabs. The PlayerView interface now declares onPlayerLoaded with PlayerVersions, and PageHelper builds a PlayerVersions from the response's players. So the fragment has to switch both signatures to PlayerVersions and swap the DataSource import. Keeping DataSource would no longer satisfy the interface. I keep the parameter name dataSource so setupTabs' body and the callers inside the fragment stay as they are, and the null-player early return is also kept. I still need to check that whatever setupTabs hands to its pages accepts PlayerVersions.

For tracking, other BaseFragment subclasses now override getTracker to return their presenter as a BaseScreen. Here that presenter is pageHelper, a PageHelper extending BaseScreen, so I return it after getPageName. I should confirm that pageHelper is non-null whenever getTracker can be called, and a test should check that getTracker returns the same PageHelper the fragment attached.